The DataStore serializer for the User proto targets an unclear `n.n.b.Serializer` instead of the real androidx DataStore Serializer. It must implement the genuine interface so it compiles against the library and keeps reading and writing User data as before.

Right now DataSerializer implements a Serializer imported from the unclear package n.n.b. Its readFrom and writeTo are plain functions that call User.parseFrom and User.writeTo. The androidx.datastore.core.Serializer interface declares readFrom and writeTo as suspend functions. So I switch the import, and the overrides have to gain the suspend modifier to match. The bodies don't change. Parsing still throws on malformed bytes with no recovery, as the doc comment says. The default-instance behaviour for an empty store also stays as documented.

AppConfigSerializer and HistorySerializer in the same package have the identical problem. They get the same treatment, and there are probably other references to the old import elsewhere that still need a look. A round-trip test through a DataStore should pin this down. It should check that a written User reads back equal, that an empty store yields the default User, and that corrupt bytes surface as an exception.